The network listener classes nested in VideoPlayFragment use misleading local and parameter names. Values that are fragments are called "activity", "aliyunVodPlayerActivity", or even "weakReference", which is also the name of the field. Anyone reading the wifi-to-4G toast or the disconnect handling could think an Activity is involved. The names should say these are fragments, and nothing about runtime behaviour should change.

MyNetConnectedListener and MyNetChangeListener each hold a WeakReference to a VideoPlayFragment. Their constructors and callbacks name that fragment inconsistently. MyNetConnectedListener's constructor calls its parameter weakReference, which shadows the field name and only works because of the explicit this. The callbacks call the dereferenced value aliyunVodPlayerActivity or activity. The logic is fine: onNetUnConnected returns early on null and otherwise forwards to the fragment. onWifiTo4G also returns if getContext() is null, as its comment explains, before calling getString. But the names suggest an Activity lifecycle where there is none.

I'll use "fragment" everywhere, for the constructor parameters and for the locals taken from weakReference.get(). Renaming the field as well is tempting, but the field name is accurate, and keeping it limits this to local renames. onReNetConnected only fetches the reference and does nothing with it. I'll rename that local too for consistency and leave its behaviour alone, since filling it in would be a separate change. The null check and the getContext() guard stay exactly as they are, with only the identifiers changed.

Everything renamed is a parameter or a local, so callers elsewhere constructing these listeners are unaffected. The class names and the NetWatchdog interfaces stay the same. There is no behaviour to test beyond what existing tests cover. A compile plus a quick check still makes sense: onNetUnConnected should still do nothing for a collected fragment, and onWifiTo4G should still skip the toast for a detached one.